Several Robolectric tests, CategoryJobsTest among them, repeat the same few steps by hand to extract an archive into the storage root. They click the archive row, press the confirm button on the last dialog, wait, and then scan the storage root for folders with numeric timestamp names. They also count root-level timestamped zips with their own inline file filter. The shared test helper already covers picking the storage root and counting zips, so these copies add noise. They also drift: the idle waits and folder filters differ from test to test. I want these tests to use the shared helpers so the steps read the same everywhere.

In CategoryJobsTest the archive tests extract a zip from the archives list and a rar from the "all" list. Each does it by clicking the row, calling AppRun.lastDialog(), clicking R.id.confirmId, idling, and filtering AppRun.STORAGE by the "\\d+" pattern. The versions have drifted. One idles 200 and matches names only. The other idles 300 and also requires isDirectory(). The compress test counts "\\d+\\.zip" entries inline, but AppRun.rootZips() already returns exactly that count. DirectoryJobsTest repeats the same pattern with a 100 idle. AppRun.pick(View) already clicks a view, confirms the picker at the storage root and idles 300, so these hand-written steps duplicate it.

I'll treat the row's itemView as the "button" and call AppRun.pick on it. That works because clicking an archive row opens the same picker dialog. I'll update pick's doc comment to say it takes a button or a row. A few places already have the dialog open, such as after menu() in AppRun's own copy/move/compress flow. For those I'll split the confirm-and-idle part into a separate pickRoot(), and pick will delegate to it. I'll add stampedFolders() next to rootZips() so the timestamp-folder lookup has one definition. I could instead have given pick an idle argument to keep the per-test waits, but the waits carry no meaning beyond "long enough". The single 300 that pick already uses is the longest of the ones in use, so unifying on it only makes the tests more patient.

There is one edge case. stampedFolders matches names only and drops the isDirectory() check that one test had. In that test the assertions read inside.txt under made[0], so a stray numeric file would still fail the test. The DirectoryJobsTest rar case expects made[0] to be a 7-byte file, not a folder, so a directory-only filter would break it. Name-only matching is the right shared rule, and the javadoc should probably be read loosely on "folders".

Beyond the two tests, I need to remove imports that become unused: ShadowDialog and FolderItem here, DialogFragment and ShadowDialog in DirectoryJobsTest, and RecyclerView, List, ShadowDialog and FolderItem in the media test. In AppRun I'll add static imports for assertNotEquals and assertTrue and drop the fully qualified calls. The assertions themselves stay the same. Both extractions still produce exactly one timestamp entry with the expected contents, and compressing still leaves exactly one root zip. The point is that the tests check the same behavior through one shared path.